The default notification intent flags in NotifDefaults are written as a raw hex number, with a comment to explain which flags it means. That is hard to read and easy to get wrong. The default should state its intent plainly, and its behaviour should not change.

Right now getFlags returns PreferenceHelper.getInt(context, "NOTIF_FLAGS", 0x14000000). A comment explains that the literal is 0x10000000 plus 0x04000000, meaning Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment is the only thing that links the number to its meaning. If someone edits one and not the other, they drift apart without anyone noticing.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, delete the comment, and add the android.content.Intent import. OR-ing the two disjoint bits gives the same 0x14000000, so the fallback stays the same. A stored NOTIF_FLAGS value still wins over the default. This fits the alarm services, which are moving from a bare 21 to Build.VERSION_CODES.LOLLIPOP. A test should check that with no stored preference getFlags returns 0x14000000, and that a stored value is returned as is.